The main menu code is hard to follow because its names say the wrong thing. The block logo grid is called a level map, the block sprite is called a frame, the label strip is called a logo, the pause-menu shade tile is called a cursor icon, and the menu drawing routine is named as if it drew the game. The drawing routine also ignores two of its own parameters, and the confirm dialog repeats magic numbers through needless local copies. I want the names to match what each thing is, with no visible change to the menu, dialogs or pause screen.

The menu loop loads two images and passes them to drawGameFrame. frameSprite holds c_01, which is drawn once for each non-zero cell of the logo grid. logoSprite holds c_16, which supplies the three menu labels. The grid itself sits in a static field named levelMap. The y positions are called boardY and hudY, but they are really the logo top and the menu centre. Nothing here is a game board or a HUD, so each reader has to work out the real meaning before the sweep logic makes sense. I will rename these to logoMap, blockSprite, labelSprite, logoY, menuY and drawMenuFrame, and rename the parameters in the same way.

In drawGameFrame, the x and ySpacing parameters are accepted but never used. Every row resets cellX to the literal -5, and the labels are spaced by the literal 31. Every caller passes -5 and 31, so reading the parameters instead of the literals draws exactly the same picture. I prefer that to deleting the parameters, because the call sites already state the layout and the routine should honour it. The method also reuses cellX as the actor loop index and then as the screen centre. I will give those separate locals, i and centerX, so cellX means only the cell position. The comment that rows start at x = -5 remains true for the current callers.

The confirm dialog copies lines into lines2 and canvas into canvas2. It declares an x of 5 that it never reads, and it writes 165 in several places even though w holds 165. I will drop the copies and use w in the centring, the frame, the soft keys and the no-button hit rect. The px + 82 single-line position stays as it is, since its comment explains it in terms of 165. In the pause menu, cursorIcon is a 32×32 tile laid over the scene, so shadeImage describes it. The unused itemText local can go. The build-info wrap result becomes buildInfoLines instead of tags. The corner-image loads in drawPanelFrame collapse to one call each, with the same paths and the same -1 argument.

I am keeping the behaviour fixed on purpose. The null-check order, the sharing of cornerImage2's check with cornerImage3, the 50 and 32767 sentinel values, and the clearing of both arrays before returning all stay unchanged. isInsideMap keeps the same bounds and only reads the renamed field.

The risk lies outside this file. A test helper reads static fields of MainMenu by their string names through reflection. Its waitForMenu checks that "levelMap" is non-null as its sign that the menu has started, and a rename would not be caught by the compiler. That lookup has to change to "logoMap" at the same time. Otherwise the wait would probably fail or hang instead of failing cleanly. The helper's reads of idleTimer and waveX are unaffected, because those fields keep their names. Anything else that refers to these fields by name also needs a search.

A test should confirm that waitForMenu still detects the menu after the rename, through logoMap being set and the sweep or idle timer having moved. It should also confirm that logoMap and cellMarks are null again once the menu returns. Ideally, a frame drawn at each supported screen width should match the earlier output. That would show that the block logo still starts at -5, that the labels are still 31 px apart around menuY, and that the confirm panel keeps its 165 px width and its button hit areas.